The Android-side purchase tests get to the "paid" path by reaching into the store's private static state with reflection, flipping it in the middle of a test, and resetting it in an @After hook. The unpaid and paid flows are crammed into single test methods. This is brittle: a failure halfway leaves global state behind, the tests depend on a private field, and one failing check hides the rest. Each purchase scenario (unpaid and paid coin packs, unpaid and paid go-pro) should be its own self-contained test. Paid behaviour should come from a test-only store configuration, not from touching production internals.

Today the coin shop test opens the shop, buys pack 2 and checks the unpaid outcome: a "Store" log of "unpaid: coin_10", coins unchanged, no ad-free, shop still visible. It then calls setPaying(true), which uses reflection to write a private static "paying" field on Store, and continues with paid purchases in the same method. The go-pro test follows the same pattern. An @After method, unpay, resets the flag. So one harness run covers two different billing states, and the tests are tied to a private static field of the billing class.

I want each scenario to start from a clean harness in a known billing state. The cleanest way is a Robolectric shadow of Store that I apply per test with @Config(shadows = ...). Only tests that ask for the paid path get it, and the choice is fixed before the harness starts instead of being flipped mid-run. This removes the reflective setPaying helper, the @After hook, and the Store and After imports. If the production store probably no longer carries that flag, the shadow is what lets the paid tests keep working. I prefer a shadow to keeping the reflection: the field is not a supported seam, and a static flag shared across tests is exactly the kind of leak I am trying to remove.

Splitting the tests leaves two copies of the shop-opening steps, so I pull them into a small openShop helper. It shows the coin shop dialog, runs 60 frames, asserts that the "CoinShop_Open" Flurry log appears exactly once, and returns the dialog. That count of one now holds per test, which is only right if Robolectric clears ShadowLog between tests. I think it does, but I should confirm it. Each test reads the starting coin count after openShop, so the arithmetic does not depend on the order in which tests run.

For edge cases, the unpaid tests now end earlier, so they need their own h.quit() to close the harness the way the paid halves did before. The paid tests each call GameHarness.start() themselves. I have to make sure the shadow's logged line does not collide with the "unpaid:" strings the unpaid assertions count. The go-pro split works the same way: the unpaid test checks that the dialog closes, that "unpaid: ads_free" is logged once, and that isPremium stays false, then quits. A new paid test reopens the ads-free dialog, clicks, idles the main looper and expects isPremium to be true.

The tests should pin down, for coin packs, that an unpaid purchase of pack 2 delivers nothing and leaves the shop open. A paid purchase of pack 0 should add exactly CoinShopDialog.coins[0] coins and still keep ads, and the assertions that follow should cover the bigger packs granting ad-free. For go-pro, the tests should show that unpaid never sets isPremium and paid does.